The reader's text style code calls its dp-to-pixel conversion and its application-context lookup through helper classes and methods with unclear, unreadable names. Nobody can tell from the call sites what they do. That makes the page layout and colour logic hard to review, search and maintain. Sibling reader screens have the same problem. I want these calls to use the utility library's normal, recognisable API: the `ConvertUtils` conversion and the `Utils` application getter. Text sizes, line height, padding, fonts and text colour must stay exactly as they are now. This is a readability fix only.

The text style class depends on two helpers imported from `com.blankj.utilcode.util` whose names are unclear: `uf66uf58uf5fuf56_2` and `uf66uf5auf53uf60_2`. Their methods have names that are equally unclear. In `setBaseTextSize`, `uf66uf58uf5fuf56_2.ཁའཡཛ` turns the stored size into pixels. The same call converts the 6 added to the line height, and during init it produces the 20f horizontal and 16f vertical padding. `uf66uf5auf53uf60_2.ཤཏསཙ()` supplies the context that `initFonts` and the bold paint pass to `FontUtils.getTypeface`. `updateTextColor` also passes that context to `ContextCompat.getColor`. From the way these calls are used, the first is clearly a dp-to-px conversion and the second is the application getter.

The problem is only readability. Someone reading `setBaseTextSize` cannot tell that the line height is the base size plus six density-independent pixels without looking up an oddly named class. A search for `dp2px` or `getApp` also misses these call sites. I will switch the imports to `ConvertUtils` and `Utils` and call `ConvertUtils.dp2px` and `Utils.getApp()` directly. That states the intent at each line.

I could add a small local wrapper with readable names. I could also pass a `Context` into the style object instead of looking up the app globally. Either one adds surface area or changes how the object is built, and the goal is no behaviour change. The direct library calls are the smallest edit that reads clearly. `dp2px` takes a float and returns an int. The int `baseTextSize` widens to float as it did before, so the arithmetic and the assignment to `textSize` and the paint sizes stay the same. The global application lookup has the same assumption as before: the app must be set up before the style initialises. I will keep that as it is and not change when the style is initialised.

The same helpers appear in other reader files. These include the page header's minimum height and colour lookup, the read-history screen, and the book detail screen. Those files also call refresh-layout and recycler methods through unclear names, such as the refresh listeners and `finishRefresh` and `finishLoadMore`. They need the same treatment so that the oddly named classes can stop being referenced at all. I still need to check the rest of the project for any remaining imports before dropping them.

A test should fix the numbers. After `setBaseTextSize(n)`, `baseTextSize` and `textSize` should equal `dp2px(n)`, and `lineHeight` should equal that plus `dp2px(6f)`. After init, `horizontalPadding` and `verticalPadding` should equal `dp2px(20f)` and `dp2px(16f)`. The font table should still hold null at index 0 and the two bundled typefaces at indices 1 and 2. The text colour should still follow the background image's colour when an image is set, and the background colour's text colour otherwise.